TimestampsBuilder implements an interface with the unclear name t7_2, so readers can't tell what contract it fulfils. It should declare the standard protobuf lite or-builder interface by its real name, matching the other gateway builders, so the code reads clearly and stays consistent.

TimestampsBuilder already extends the properly typed GeneratedMessageLite.Builder, parameterised with TimestampsOuterClass$Timestamps and itself. It is seeded with DEFAULT_INSTANCE. Its one odd piece is the implemented interface, imported as com.google.protobuf.t7_2, a name that says nothing about its role. The other builders in app.gateway are getting the same treatment. Some also have a bare or unclear superclass, either n5_2 or GeneratedMessageLite$Builder, and those move to the generic GeneratedMessageLite.Builder form. Here only the interface needs to change.

I'll swap the import and the implements clause to MessageLiteOrBuilder and leave the superclass, constructor and Timestamp import alone. I'm not adding wrappers or aliases, since a plain rename keeps the builders uniform. The risk is that t7_2 may carry methods beyond what MessageLiteOrBuilder declares, so I should check for any callers that type against t7_2. A compile of the package should show that all builders resolve, and a simple test building a Timestamps from TimestampsBuilder would confirm it still works.